With the "trust my keystore" TLS option, LDAPS connections do not trust the certificates in the keystore named by the user.cacerts setting. This is worst when that keystore is PKCS12, or when the user changes it during a session. Connections should trust exactly that keystore every time. Separately, a DSML server entered without an http:// or ldap:// prefix should still get a usable URL.

For LDAPS in User mode with the KS option (tlsUser, tlsUserKS, no StartTLS), UserProps only copies App.appProps' user.cacerts into the JVM-wide Jn.JNDI_TRUST_STORE system property. It sets no socket factory. That cannot work reliably. JSSE reads javax.net.ssl.trustStore only once per JVM, so a later change is ignored. Also, no password is supplied, and a PKCS12 store opened without its password yields no certificates. The fix is to stop touching system properties and set Jn.APP_TLS_SOCKET_FACTORY, as the non-KS branch already does. The new TLSSocket builds its own SSLContext from App.lastUP per connection, and it is meant to load user.cacerts itself in KS mode. That lets the UserProps import of App go. I still need to confirm that TLSSocket's trust-manager code really reads user.cacerts with its password, and what it does when the property is absent.

In the DSML URL builder, a server string with neither prefix currently leaves url unbuilt. An else branch should produce http://server:port. Tests should cover two KS-mode connections with different PKCS12 stores in one JVM, and a bare DSML host.